The toolbar for the 6530 terminal turns its function-key buttons (F1–F16 and the shifted SF1–SF16) into synthetic key events. It does this with bare integers such as 112 or 117 for the key codes. A reader cannot tell which key a branch sends without looking up the AWT key code table, and a few trailing comments are the only hint. I want every branch to say which function key it means in a form a reader can check at a glance. The events delivered to the terminal panel must stay exactly as they are today.

Each function-key branch in the action handler of SDIToolbar6530 compares strCommand with a button name and builds a KeyEvent with id 1999, the current time, the source event's modifiers and a raw integer key code. F1 through F12 use 112 through 123. F13 to F16 OR in CTRL_MASK and reuse 114 to 117. SF1 to SF12 OR in SHIFT_MASK and use 112 to 123. SF13 to SF16 OR in both CTRL_MASK and SHIFT_MASK and again use 114 to 117. Only those last four branches carry a trailing comment such as "// F3", and everywhere else the number is left unexplained.

The integers are the values of the AWT virtual key constants: VK_F1 is 112 and VK_F12 is 123, in order. So I can write KeyEvent.VK_F1 through KeyEvent.VK_F12 in their place without changing what any branch produces. KeyEvent is already used in this method for CHAR_UNDEFINED, CTRL_MASK and SHIFT_MASK, so it is in scope and no new import is needed. Once the constant names the key, the "// F3" to "// F6" comments on the SF13 to SF16 branches say nothing new, and I drop them.

I did think about a lookup table or a loop that parses the number out of the command string. That would shorten the method, but the mapping is not uniform. F13 to F16 are sent as Ctrl plus F3 to F6, not as F13 to F16, and the shifted forms add Shift on top of that. A table would have to encode that rule and would be harder to check against the terminal's key handling than the explicit branches. I also deliberately do not use VK_F13 to VK_F16 for the high keys. Those constants exist, but using them would change which key code the terminal panel receives. The Ctrl+F3 to F6 mapping is probably what the panel's keyboard handling expects for those keys, so it has to stay.

The event id 1999 is also a literal, and it is not a standard KeyEvent id. I leave it alone here because I am not sure what the receiving code keys off. Renaming or replacing it would need a look at how m_terminalpanel handles these events, and that is outside this cleanup. The modifier logic, the btnConnect branch and the dispatch to m_terminalpanel after the chain also stay as they are.

The edge cases that matter are the boundaries of the mapping. F12 and SF12 must still give 123. F13 must still give 114 with Ctrl, and SF16 must still give 117 with both Ctrl and Shift. A transposed constant in one of the Ctrl rows would be easy to miss, because F13 sends VK_F3 and not VK_F13. I check every row against the old number, not just the pattern.

A test should fire an ActionEvent for each of the 32 command strings into the toolbar and capture the KeyEvent passed to a stub terminal panel. It should assert the key code, the modifiers (Ctrl and/or Shift as above, OR'd with the source modifiers), the id 1999 and the CHAR_UNDEFINED key char. Pinning the old numeric values, 112 to 123 and 114 to 117 for the Ctrl rows, ties the test to today's behaviour. Any slip when swapping in the constants would then show up as a failing row.